The miner entity class is cluttered with casts and parentheses that do nothing: explicit widening to double on config values and literals, a boolean cast on the past-loot toggle, and extra parentheses wrapping HurtByTargetGoal constructions. Sibling entity classes and the AI setup code have the same noise. It makes the goal setup, attribute builder and loot logic harder to read and review. The wanted outcome is cleaner, idiomatic code that behaves exactly as before: same goals, same attribute values from the server config, and same loot drop odds.

Today the miner's target goals are registered with constructions like (new HurtByTargetGoal(this)) and (new HurtByTargetGoal(this)).m_26044_(RottedZombie.class). The attribute builder passes (double)0.25F for f_22279_ and (double) RottedConfig.SERVER.miner_health.get() and miner_damage.get() for f_22276_ and f_22281_. In the death-loot code the past_loot toggle is read through a (boolean) cast, and each past_loot_chance comparison casts the config value to double. None of these casts or parentheses changes what the code computes. They only add noise, and the same pattern appears in the adventurer, marine, farmer, base RottedZombie and AiRevamp code, so I am cleaning it up consistently.

The main thing to get right is that every removal keeps the same semantics. Dropping the parentheses around new HurtByTargetGoal(this) before calling m_26044_ is fine because object creation binds before the member call, so the expression still builds the goal and then configures it. m_22268_ takes a double, so a float literal 0.25F widens implicitly to the same exact value. The config getters probably return a boxed Double or Boolean. If so, passing them where a double is expected, using them as an if condition, or comparing them with <= against Math.random() unboxes them automatically, just as the explicit casts did. A null config value would fail with the same unboxing exception either way, so nothing new appears there. That still needs a quick check against how the config specs are declared.

I am deliberately not restructuring anything else. The nested if (true) blocks and the loot roll structure stay as they are, and the existing comment about how past_loot_chance gates the bonus rolls stays accurate. Goal priorities and the attribute constants 0.4, 32.0, 0.30 and 8.0 are untouched. A broader refactor would mix a behavior-risky change into what should be a pure readability pass. In the other files the parallel edits are the same kind: collapsing new Class[0] and new Class[]{X.class} varargs arrays, adding the diamond to NearestAttackableTargetGoal, and dropping the SoundEvent casts on registry getters. These should all compile to equivalent behavior.

For verification, compilation is the first gate, since removing a cast can surface a type mismatch. A test should pin down that the miner's built attributes still read 0.25 for f_22279_ and match the configured miner_health and miner_damage. It should also check that the target selector still holds two priority-1 HurtByTargetGoal entries, one of them alerting RottedZombie. With past_loot disabled, or with past_loot_chance at 0, no past loot should drop. With the chance at 1, the base drops should always occur.